The candidate's voucher screen builds each voucher row by hand inside the screen: a clickable card with the title and expiry date. The my-applications screen is also moving to the shared list-row rendering. Voucher rows should be drawn by that same shared row code instead of an inline card, so list rows stay consistent across candidate screens. Tapping a voucher must still open its details with that voucher's id.

Today VoucherHomeScreen's else branch calls items(vouchers) and builds a Card inline for each voucher. The card fills the width, has vertical padding and calls onVoucherSelected(voucher.id) on click, and holds a Column with the title and the expiry date. The loading, error and empty branches are fine and stay as they are. The my-applications screen now feeds its rows through ListItemLambda by index: items(applications.size, itemContent = ListItemLambda(0, applications) {}). That kind 0 probably selects the job application card. So I use kind 1 here for the voucher card and pass vouchers plus the click callback.

The callback probably receives the item untyped, because one lambda type serves several row kinds. That means I cast it back to Voucher to read its id, and I need the Voucher import alongside the ListItemLambda import. The cast is only correct if kind 1 is the voucher card and the lambda hands back the element from the list it was given, so I still need to check ListItemLambda's kind dispatch. With size-based items(), the lambda has to index vouchers itself. A test should show that each voucher in the list renders as a row, and that tapping the nth row calls onVoucherSelected with that voucher's id. The card's look, meaning title and expiry, now depends on ListItemLambda's kind-1 content, so that needs checking too. I'm also updating the KDoc to note that rows come from ListItemLambda kind 1.